When the SMS code wait ends with a timeout or another failed status, the plugin stops listening and shows no consent screen, but the JavaScript call is never answered. The caller waits forever. It should be told that no code arrived.

In the plugin's receiver, a matching broadcast with a success status and a consent intent launches the consent screen. The result of that screen then reaches onConsent. Any other status, such as TIMEOUT, falls through silently. The receiver is one-shot and is unregistered after the first matching broadcast. So on a timeout, listening stops but the saved call is left pending. JavaScript never hears back, and the call is probably kept alive by the bridge.

I'll add an else branch for when a saved call exists. It rejects the call with "no-code" and then releases it through bridge.releaseCall. I check `saved != null` because a start that drops an earlier receiver may leave nothing to answer. I'm rejecting here, not resolving with an empty value, so JavaScript takes the same path it takes for other no-code outcomes.

In the test I rename aFailedStatusOpensNoConsentScreenAndStopsListening so the name says the call is rejected. The test keeps its existing checks: a TIMEOUT status opens no consent screen and listening stops. It also gains a check that the answer reaching JavaScript contains NO_CODE.